The user's total sport stats (calories, count, steps, mileage, duration) don't show lifetime totals. They only reflect a single record for that user. The totals view should add up all of the user's records so the summary numbers are correct.

Right now getTotalData in SportRecordDao selects m_cal, m_count, m_step, m_mileage, m_duration and m_type straight from sp_record for the given user_id, with no aggregation. Since the return type is a single RecordDaoBean, Room maps the first matching row, and its own doc comment says so. Any caller showing "total" figures is therefore showing one record's values. The fix belongs in the query: wrap each numeric column in SUM and alias each result back to its original column name, so Room keeps mapping it onto the same RecordDaoBean fields. This beats loading a list and adding it up in Kotlin, because it is one row and one round trip, and the signature and callers stay the same.

A few edge cases need attention. m_type isn't aggregated, so SQLite returns it from some arbitrary row. It should probably be checked whether anything reads it here. If the user has no records, SUM yields NULL, so the bean's field nullability needs a look. A test should insert several records for one user plus one record for another user, then assert that the sums cover only the first user's rows.